The dispatcher file imports Guava's ImmutableList under the alias FixedList and kotlinx.coroutines' Mutex under the alias SimpleMutex. Neither alias resolves a name clash in the file. They only hide familiar library types behind made-up names, so readers have to look back at the imports to learn what FixedList or SimpleMutex really is, and searches for the real type names miss these uses. Please use the plain library names throughout the file. Behaviour must stay exactly the same: the same list copies, empty lists, builders and lock handling.

Today the file brings in com.google.common.collect.ImmutableList as FixedList and kotlinx.coroutines.sync.Mutex as SimpleMutex, and every use goes through those aliases. FixedList shows up in the kind-21 constructor, where a nullable items list is either copied with copyOf or replaced by the shared empty list from of. It also appears in the two LocalSource constructions, in the BitmapOverlay builder, in the EffectSet for the audio item, in the sequences builder created with builderWithExpectedSize, and in the final copyOf assigned to composition.sequences. SimpleMutex appears where the kind-9 constructor stores a new mutex in first, and again where an earlier method casts first back to a mutex before locking it.

The aliases add nothing. The file probably has no other symbol named ImmutableList or Mutex. Before I drop them I still need to check the rest of the file and the import list for a conflicting simple name, because Kotlin rejects two imports with the same simple name. The other imports in view are android.util, camerax quirks, FlutterJNI, java.io, java.util.concurrent, zip, crypto, coroutines Channel and kotlin.math. None of them is called ImmutableList or Mutex. I also need to check that the class does not declare a nested type or member with either name. The class's supertypes, SubtitleDecoder, AssetLoaderFactory and SecureStorageCallb…, probably do not bring a Mutex into scope, but that is worth a quick look too.

I could keep one alias and drop the other, or use fully qualified names at each site. Fully qualified names would clutter long lines such as the LocalSource calls, which are already wide. Keeping a single alias would leave the same readability problem in place. The clean fix is to change both import lines to plain imports and rename every use of FixedList and SimpleMutex. This is a pure rename, so generic arguments such as of<Any>() and builder<BitmapOverlay>() stay as they are, and so does the unchecked cast items as Collection<Any>.

On edge cases: the cast first as Mutex in the lock path must still match the object the kind-9 constructor stores. Since both sites refer to the same class, the cast still holds. The null branch of the kind-21 constructor still returns the empty list from of, so that behaviour does not change. The comment there stays accurate. The spread call sequencesBuilder.add(*otherSequences) uses the builder's varargs add, and the rename does not affect it.

Apart from the imports and the usages listed above, nothing else should need to change. A search of the file for FixedList and SimpleMutex must come back empty afterward, or compilation fails with unresolved references, which is an easy way to catch any missed site. No other file references these aliases, because import aliases are scoped to the file.

No new behavioural test is needed, since the compiled output should be identical. Existing tests are enough if they do three things: build a kind-21 dispatcher with a null list and with a non-null list and check the stored contents, exercise the kind-9 path that locks the stored mutex, and run the composition path to confirm the video sequence still comes before the audio sequence. Compiling the module cleanly is the main check.